Scan scheduling in the ScanWorker task still builds and enqueues its scan work through in-house wrapper types for input data, request building, the manager instance and the unique-work enqueue. It also deletes the scan directory through an older file helper. Meanwhile, ScanWorkManager and ScanStateCleaner are moving to the real WorkManager library and the shared Android utilities. These scans should go through the same WorkManager as everything else. That way, unique work named per directory with REPLACE actually supersedes earlier requests, and the directory cleanup matches the rest of the app.

Today, when a scan is requested, ScanWorker puts the config map, including the optional "workerInstance" timestamp, into an InputData wrapper. It then builds a WorkInitializer, pokes the input and optional constraints straight into its WorkerSpec fields, and fetches a WorkManagerHelper. Finally it enqueues through an InfoQuery under the name "kpw.ebook.worker.name.scan::" plus the directory path, using ExistingWorkPolicy.REPLACE. The earlier branch takes ScanStateCleaner.abandonLock with tryLock, then takes scanStateLock, and deletes the scan directory with FileUtils2.deleteRecursively.

The trouble is that these wrappers sit alongside the real androidx.work API rather than being it. ScanWorkManager already uses Data, OneTimeWorkRequest.Builder and friends directly. ScanStateCleaner is switching to WorkManagerImpl and WorkContinuationImpl in the same change. If ScanWorker keeps its own types, the "same name, REPLACE" contract may not apply across both paths. Either way, the code keeps two vocabularies for one library.

So I build a Data from the map, still pass it through ResultDecoder.checkInputData, and use OneTimeWorkRequest.Builder with setInputData. I get WorkManagerImpl.getInstance and enqueue a WorkContinuationImpl with the same name, policy and single-request list. I could call WorkManager's public enqueueUniqueWork instead. But ScanStateCleaner uses WorkContinuationImpl directly, and matching that keeps the two enqueue sites identical. The directory delete moves to AndroidUtils.deleteRecursively, as FontFileTask and BundleCacheProvider do now. The scheduler field on ScanStateCleaner is now typed StateResetter, so the local variable follows. Its isScheduled check and the synchronized block on holder stay as they are.

Constraints are the awkward part. The autoScan branch still builds the local Constraints object from the network request holder, the network type, the boolean flags, -1L delays and the content-URI trigger set. The real builder needs an androidx.work.Constraints, so I convert field by field. The network type maps by enum name through valueOf, and the booleans, delays and triggers map by their named fields. That only works if the local NetworkType names match the androidx ones exactly. Otherwise valueOf throws, so I need to check the enum. I also need to confirm that the trigger set holds the library's ContentUriTrigger type and not a local lookalike. The NetworkRequestHolder is not carried into the conversion. It is created with null here, but that still needs a look to be sure nothing depended on it.

The unchanged parts should keep behaving the same. tryLock still skips the scan if abandonLock is held elsewhere. The delete, message reset and counter bump still happen under scanStateLock. A success Bundle is still returned even when nothing is enqueued. The imports pick up the androidx.work types. ExistingWorkPolicy may end up listed twice, which the compiler tolerates but which I can tidy up.

A test should pin down several things. An enqueued scan for a path is unique work named with the "kpw.ebook.worker.name.scan::" prefix. A second request for the same path replaces the first rather than adding another. The input data carries "workerInstance" when a timestamp is given. With autoScan set, the request carries the network type, flags and content-URI triggers that the local Constraints held, and without autoScan it carries none.